The material requisition tests assume that the first big kind's left list holds exactly the little kinds this test seeded, and that the first entry is the one they want. If other parts of the suite seed extra little kinds under the same big kind, the tests break. The first test asserts position 0 is "螺纹钢". The other tests only wait for two materials on the right and never choose a kind. The tests should find the intended little kind by its title, wherever it appears, and tap it before checking the materials, so they hold up against shared seed data.

Right now the opening test of the material requisition screen waits for three big kinds in classificationHSV and for exactly two rules in the materials column. It then reads the first row of the left ListView (classificationlableList) and asserts it says "螺纹钢". That rests on two assumptions. The first big kind has "螺纹钢" as its first little kind, and the screen auto-selects that first little kind so its two materials show up. The two other tests, the join-refusal one and the details one, use the same shortcut: they wait for two rules and go on from there.

Those assumptions hold only while this test owns all the data under that big kind. Other parts probably seed their own little kinds too. Once another one sits ahead of "螺纹钢", the auto-selected materials are not the rebar ones, so the count of two is wrong or the wait times out. The 水泥 section already has the more robust pattern: it waits until the left adapter shows the wanted title, then calls performItemClick, then waits for the material. It still has the same weakness in a milder form, though. It requires getCount() == 1 and item 0 to match.

I want one helper, pickLittleKind(screen, title, materialCount). It waits until the left list's adapter is non-null and contains an InquiryBean whose getTitleTwo equals the title. It records that position, taps it with performItemClick, and then waits until the materials column's adapterRule list has the expected size. Searching by title instead of by position is the point, because it tolerates any ordering and any number of extra kinds. I keep the lookup inside Backend.waitFor, because the adapter may be null or empty at first while data loads. That is why the loop checks getAdapter() != null on every iteration. The found index lives in a one-element array, since the lambda can't assign a local. If the title appears more than once, the last match wins. That is acceptable, because titles are the identity here.

The alternative would be to keep the old auto-selection wait but loosen the count. That would still not guarantee that the rebar materials are the ones shown. So the explicit tap is needed even in the first big kind. Clicking is also harmless when the item is already selected, as long as the screen reloads the same materials.

Beyond the helper, the first test now waits only for the three big kinds, then picks "螺纹钢" with two materials and keeps its assertion on the exact rule strings. The 水泥 step clicks the second big kind, picks "硅酸盐水泥" with one material, and then asserts the name column equals "[硅酸盐水泥]" as a plain assertEquals, since the helper already waited. The join-refusal and details tests replace their bare two-rule wait with pickLittleKind for "螺纹钢". After that, their row lookups for Φ16 and Φ12 are guaranteed to hit the rebar list.

What the tests pin down stays the same: the rebar rules list, the cement remaining amount of "剩余：200.0000", the join toasts, and the details dialog. They now hold regardless of what else is seeded under the same big kind. I should still check whether the screen's item-click handler ignores a null view, because performItemClick passes null here. The cement step already did that, so it probably works.